Several things in the app break or are quietly ignored. In the developer screen, choosing QA does not stick: the QA option is not selected when the screen is opened again. On the main screen, pressing the keyboard's Done key in the name field crashes the app instead of showing the usual editor-action toast. Tapping or long-pressing the start button does nothing, so neither its click nor its long-click handler runs. All three should work, and tests should cover them, because QA builds, name entry and starting a night are everyday paths.

The QA flag is the simplest fault. `DevPreferences.setQA` commits `KEY_IS_QA`, but `isQA` just returns false, and its own comment says the stored value is never read. So the radio group always comes back unselected. I'll read the preference with a default of false. In `MainHandler.onEditorAction`, the code calls `event.getAction()` without a check. A soft keyboard's Done key passes a null `KeyEvent`, so that call throws. I'll pass null into the format when there is no event. `%d` with a null argument prints "null", so the toast for Done reads "textView:6  null", and that is the text the test can assert.

The start button is subtler. `StartButton.onTouchEvent` handles ACTION_DOWN itself: it records `mPressDown` and calls `whetherStartAnimation`, then breaks without handing the event to `super.onTouchEvent`. `View`'s own handling is probably what sets the pressed state and arms the long-press timer. If the down never reaches it, the later up likely has no pressed state to turn into a click, and long-press never fires. Rewriting the button's own click and long-press detection would duplicate framework logic. Forwarding the down to super after the animation check keeps the existing timing code and lets `View` do its normal work. I still need to check that the up and cancel branch forwards to super, because otherwise the click won't complete.

For tests, I'll extend the existing developer-to-main flow in `SettingsTest`. After tapping QA, it should reopen the developer screen and assert `rbQA` is checked. Next it should call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the name field and check the toast. It should then press and release on the start view, which is the parent of `tvContent`, and expect "onClickStart". Last, it should press and hold past `ViewConfiguration.getLongPressTimeout()` and expect "onLongClickStart". That needs the `touch` and `pass` helpers in `NightTest` and `find` in `TestUtils` to be package-visible instead of private.